The digest response construction in DigestAuthenticator assembles each field (username, realm, nonce, cnonce, qop, digest-uri, charset) through explicit `new StringBuilder().append(...).toString()` chains. This makes it hard to read and to check against the expected field layout. The goal is plain, readable string construction that produces exactly the same response string, as part of a wider cleanup of this pattern across the codebase.

Right now each of those fields is built with its own throwaway StringBuilder, then converted with toString() and handed to `builder.append` or `builder.setString`. The output is correct, but the quoting and comma placement are buried in the noise. For example, `",realm=\""` plus realm plus `"\""` is exactly what matters, and it is hard to see. Plain `+` concatenation compiles to equivalent work and makes each field's text readable at a glance. The same mechanical rewrite is being applied to other files, such as the formatter descriptions and the bracket unescaper, so this follows a consistent style.

I am keeping the calls on `builder` itself: setString, append, toBytes and setBytes. I am also leaving the `.append(nonceCountBytes)` and `.append(response)` calls alone, because those append bytes and are not string concatenations. Folding them into strings would change behaviour. The qop, digest-uri and charset conditions, which depend on `length() > 0`, stay exactly as they are. One thing to keep in mind: if any of these values were null, both the old and the new form would render them as "null", so nothing changes there. A test should build a response from fixed user, realm, nonce, cnonce and uri values, and assert that the output bytes are identical before and after. It should cover the cases where qop, digest-uri and charset are empty and where they are non-empty.